The voucher list does not show edited vouchers: a change to a voucher's name, description, image or end date is not reflected in its row. Separately, two different vouchers that share an image URL can be mistaken for the same item, which breaks list animations and row updates.

Right now `DiffCallback` in `VoucherIndexAdapter` treats two vouchers as the same item if their ids match or their `imageUrl` values match. Two distinct vouchers using the same placeholder or campaign image are therefore diffed as one entry. That causes wrong move and change animations, and possibly a row rebound to the wrong voucher. `areContentsTheSame` only compares `id`. Whenever `areItemsTheSame` matched on the ids, it returns true, and `DiffUtil` never rebinds a row whose text, image or `endDate` changed.

Identity should rest on `id` alone. Content equality should compare the fields the row displays: `name`, `description`, `imageUrl` and `endDate`. I could compare the whole objects if `Voucher` is a data class, but it may hold fields the row ignores, and those would cause pointless rebinds. The explicit field list keeps rebinds tied to what is drawn. The catch is that it must be updated if the row later shows more fields. `endDate` equality depends on its type implementing `equals` sensibly, which is worth checking.

Tests should cover:
- Different ids with the same `imageUrl` are distinct items.
- The same id with a changed name reports changed contents.
- Identical vouchers report equal contents.